In the trace history view's drawing code, the per-dot age is held in a variable called `alpha`. That name is misleading, because the dot's actual opacity is computed from it separately. Float literals are also written in a clumsy way, such as `30.toFloat()` and `2.toFloat()`. The view's drawing code should read clearly so it can be maintained easily. Its output must not change.

In the drawing loop, `traceHistory` is stepped through every `traceHistorySize / 400` entries. For each non-null point, `(cursor - i + traceHistorySize - 1) % traceHistorySize` is computed and stored as `alpha`. That value is really the dot's age. It sets the vertical offset, `alpha * dotDistance`, and it feeds the opacity formula `1 / (1 + age/100)`. The comment above already says "age", so naming the variable `alpha` invites confusion with the real alpha argument passed to `getGradientColor`. I'll rename it `age`.

While I'm here, I'll replace `30.toFloat()`, `1.toFloat()` and `width / 2.toFloat()` with `30f`, `1f` and `width / 2f`. The values and types are identical. In `width / 2f` the division still happens in float, because the literal is a Float. None of this is meant to change behaviour, so drawn positions and colours must stay the same. If a test exists, it would check that for a given cursor and history the oval bounds and paint colours are unchanged. The same kind of cleanup is going into the scoring, tuner and ukulele-head files alongside this one.